Opening a video or space link that names a particular video or user lands on the right screen, but the lists there belong to the wrong id. A tdlife://video?vid=… link shows related videos that are not for the linked vid. A tdlife://space?gcw_uid=… link fills the video feed from whatever uid the intent extras carried, not the linked user. The details and user info already follow the link, so the page contradicts itself. Both lists should use the linked id, and a test should lock this in.

In DancePlayActivity.onCreate, initRelatedVideos runs before parseSchemeIntent. Only loadVideoInfo gets the vid from the link, and the comment above parseSchemeIntent admits that this is all it was placed for. So the related_video request goes out with whatever videoId held before the link was read. SpaceActivity has the same problem. Its javadoc says initVideoFeed reads userId from the "uid" extra only, and initVideoFeed runs before initBaseViews, which is where a link may replace userId. loadUserInfo runs later, so it already sees the linked uid.

The smallest fix is to reorder. In DancePlayActivity I move the launchedByView reset and parseSchemeIntent up so they run right after bindViews and before initRelatedVideos. In SpaceActivity I swap initBaseViews ahead of initVideoFeed. I could instead have each feed parse the link itself, or rebuild the feed once the link is known. Both options duplicate parsing or fire a wasted request for the wrong id, so I prefer the reorder. The constraint to keep is that views are bound before the feed takes recyclerView. bindViews and the ButterKnife binding already run first, so that still holds. Both comments need rewording to describe the new order.

The test opens each activity through an ACTION_VIEW intent with the link. For the video link, it waits until the VideoRecommendAdapter has data and asserts that the first related_video request the stub server received carried vid 1003. For the space link, it waits for the feed and asserts that every item's uid is "102". That pins the list to the linked user, not the extra.